In the SAJvm class, a couple of local variable names give the reader the wrong idea. The char returned by getPrimitiveName is stored in a variable called primClass, although it is a single type letter such as 'B' and not a class. In the method-signature parser, the index just past an 'L' marker is called comma_offset, although no comma is involved. That index is where the class name starts, and the scan runs to the next ';'. I want these locals renamed so they say what they hold. Behaviour must not change. The aim is to make the argument-marshalling and signature-parsing code easier to maintain.

Three places in the argument-marshalling code call getPrimitiveName. Two of them pass the array class name with its first character dropped, and the third passes a plain type name. Each stores the resulting char in primClass and then switches on it, with cases such as 'B'. The comment above the first call already calls the value a letter, and says a 'U' result matches no case. The name primClass suggests a Class object and conflicts with that comment. I will rename all three to prim_letter. That matches the comment and the snake_case style of nearby locals such as arg_num, arg_types and method_args.

In the signature parser, the 'L' object case sets comma_offset to offset + 1 and then searches for ';' from there. It throws NoSuchMethodException if no ';' turns up, and takes the substring from comma_offset to the ';' as md_name. No comma appears anywhere in that logic. The value is simply the start of the class name in the descriptor. The array-of-objects branch further down reuses the same comma_offset variable, assigning it again without a declaration. That means it shares the outer declaration, so both the declaration and that reuse have to change together. I will call it name_start.

I considered a bigger cleanup, such as pulling the duplicated 'L' parsing into a helper or mapping letters to Class objects. That goes beyond a naming fix and risks changing behaviour, for example the exception thrown on a malformed descriptor or the class loader passed to Class.forName. A plain rename keeps every expression, bound and error path the same. Only the identifiers change. The switches still take the same char values, and indexOf and substring still get the same arguments. I also need to make sure the new names don't clash with existing locals in the same scopes. prim_letter is declared inside separate branches. name_start is declared once, in the 'L' case, and must not already exist in the enclosing method.

Since behaviour is meant to stay the same, the tests should pin down what already works. They should check that primitive and primitive-array parameters marshal to the right values through both the ResultSet and PreparedStatement paths. They should also check that object and object-array descriptors such as Ljava/lang/String; resolve to the right class. A descriptor missing its ';' should still raise NoSuchMethodException carrying the name. Because the renames live only in this file, nothing else should need to change, but a compile of the whole project confirms it.